EditScreen works, but it is hard to read and easy to break. Its commands and text fields are built from bare numbers (2, 3, 4 for the command types; 0 and 2 for input constraints), so a reader has to look up what each one means. Methods like setMode, showInputForm and the command handler also pass `this` through several throwaway local aliases. I want the class to say what it means: standard MIDP constant names and direct field access. Every mode must behave exactly as it does now, with the same screens, commands, limits and input types.

Right now EditScreen creates its three commands with `new Command(label, 2, 0)`, `(…, 4, 0)` and `(…, 3, 0)`. In MIDP those numbers are BACK, OK and CANCEL. The TextBox and TextField get constraint 0, which is ANY. In setMode, modes 10 and 12 call showInputForm with 2, which is NUMERIC, and modes 1 through 6 pass 0. The values are correct, but nothing in the source says so. Someone changing a mode could easily pass the wrong number and not notice.

The second problem is the aliasing. The TextBox branch of setMode declares `editScreen` and `editScreen2`, both equal to `this`, plus `displayable`, which is the same object as the local `textBox`. It then mixes all of them in a handful of lines. After the first switch, `editScreen` is declared again just to call getTextBox and getForm. showInputForm does the same thing, and the command handler adds `input` as a copy of `text`, `editScreen`/`editScreen2`, and a local `form` copied from the field. None of these locals does anything; they only make it harder to see which object is being changed.

My plan is to swap each literal for its named constant (Command.BACK/OK/CANCEL, TextField.ANY/NUMERIC) and use `this` and the real fields directly. One option is to declare constants of my own inside the class. I won't, because the platform already names these values, and anyone who knows MIDP recognises the standard names at once. I am also not going to restructure the two parallel switches in setMode. The comment there already says both switches must list the same TextBox modes. Merging them would be a change in behaviour and should be done separately, not inside a readability cleanup. The existing comments about the 50-character cap and the `length() < 0` branch stay as they are, because this cleanup is not the place to change that logic.

Each alias swap needs a check that it really is the same reference at that moment. In the TextBox branch, the local `textBox` comes from getTextBox(), which sets `this.textBox` if it is null. So after that call, the local and `this.textBox` are the same object, and calling removeCommand on the local instead of `displayable` changes nothing. In the alert branch, the old code read `editScreen.form` into a local before the getAlert() calls and passed that local to setCurrent. Reading `this.form` at the point of the setCurrent call is equivalent only if getAlert() never reassigns `form`. That is very probably true, but I still need to check getAlert. The `text == null` early return and the ternary that chooses between textField and textBox stay as they are.

This sits next to a broader naming cleanup in the same package, where ListScreen's `target` becomes `resultList`. That rename touches FormScreen, ResultListReloadThread and the community test. EditScreen does not depend on those names, so this file can change on its own.

Since behaviour should not change at all, the tests should lock down what the constants mean. For the text-entry modes (13, 14 and the others that share that branch), the shown TextBox should have a command of type OK and one of type CANCEL, and its max size should be 50. Modes 10 and 12 should produce a TextField whose constraints are NUMERIC. Modes 1 through 6 should produce ANY. Calling setMode twice should still not leave duplicate commands on either screen. The existing flows that go through EditScreen should keep passing without any change to the tests.